The asset API implementation no longer matches the native binding layer or the public asset interface it implements. Blocking calls such as adding, removing and listing sources, adding and removing assets, and reading MIME types, credits and licence wrap a second asynchronous helper inside the blocking one. Registering a local source passes the source id and MIME types as loose arguments where the native side expects a source object. Credits and licence can be absent, but the types do not allow that. These calls should go straight to the native side, with nullability that matches what the engine returns.

Today every blocking method in AssetApiImpl has the same shape: a sync block that contains an async call, and that async call is what actually invokes nativeAPI with the callback handle `it`. So the blocking wrapper does not hand its own callback to the native function. It starts a second asynchronous round trip and waits on that. The suspend methods further down, such as applyAssetSourceAsset and defaultApplyAsset, already use async directly with the native call inside. The blocking ones should mirror that and use sync directly, so that `it` is the callback that sync supplies and there is one wait per call.

I'm dropping the inner async everywhere instead of the outer sync. These methods are non-suspend overrides, and getSourceSupportedMimeTypes is declared to throw InterruptedException as a blocking call, so it has to stay blocking. Several of them are expression-bodied overrides whose body is just the native call, which returns Unit. Writing sync<Unit> explicitly keeps the inferred return type stable. That type was previously pinned by the async<Unit> inside. findAllSources, getCredits and getLicense take their type from the declared return type.

addLocalSource is the other real mismatch. The native addLocalSource takes ubqId, an AssetSource, the two apply functions and the callback, but the Kotlin side still passes sourceId and supportedMimeTypes as separate arguments. I'll build a local asset source from the MIME types, the two optional apply lambdas and the sourceId, and pass it as the source argument. The lambdas themselves still go through as applyAssetFn and applyAssetToBlockFn. Those native parameters become Any? because both lambdas are optional. The applyAssetToBlock type also tightens from a lambda returning Unit? to one returning Unit. Returning a nullable Unit means nothing, and the native success reply for apply-to-block carries no payload.

Nullability needs to line up across the layers. getCredits and getLicense already return nullable types in the implementation. The native callbacks and the AssetApi interface now use AssetCredits? and AssetLicense? as well, since a source may have neither. The interface also becomes public, so these signatures become part of what callers see. defaultApplyAsset goes the other way: it returns a plain Int. I'll double-check that the native callback for it is typed non-null. If it can still answer with nothing, that has to be fixed natively rather than hidden here.

The sources list keeps its ordering semantics. addSource records the source before the native call, and removeSource drops every entry with a matching sourceId before calling native. The existing comments describe both behaviours and they stay as they are. I'm widening the list from private to internal so in-module code and tests can check what is tracked, without making it public.

A test should pin down a few things. After addSource, the list contains the source even when the native registration reports an error. removeSource removes all duplicates with the same id. A blocking call such as findAllSources returns the native result through a single callback, without a nested async wait. getCredits and getLicense return null cleanly when the source has none. addLocalSource reaches native with a source object whose id and MIME types match the arguments, both with and without apply lambdas.